The ad dislike dialog sends its tracking through calls that don't match what other screens now use. Picking a reason or skipping the dialog reports the negative feedback one way here and differently elsewhere. Make this dialog report a chosen reason, and a skip or cancel, through the same tracking paths as the other ad dislike dialogs. That keeps the ad-feedback data consistent across the app.

Right now AdDialog's item listener calls AdTracker2.trackDislikeReason with a fixed Chinese label for indices 0, 1 and 2, then forwards the matching DetailDialogModel.TYPE to the listener. Any other index does nothing. Both the negative button and the onCancel handler build a map with reason "SKIP" and send it through AdTracker.trackEvent("DISLIKE", ...). The other ad dialogs are moving to AdTracker2.trackAdNegative for the labelled reason and AdTracker.track3 for the "DISLIKE" event. ShortVideoFragment2 already calls trackAdNegative with the same three labels. So this dialog should use those two calls too, or its numbers will come out separately from everything else.

I'll only rename the calls. The labels, the "reason" → "SKIP" map, the event name "DISLIKE", the order (track first, then notify the listener), and the dismiss calls all stay as they are. The listener still sends its own NO_INTEREST / AD_TOO_MUCH / BAD_CONTENT events, and those go through track3 in the video fragment. If trackDislikeReason and trackEvent have no callers left, I should check whether to delete them. A test should check that each index calls trackAdNegative with its exact label, and that both skip and cancel send "DISLIKE" with reason "SKIP" through track3.